When I tap the watchlist button on a related-movie page and leave the screen before the server answers, the app can crash, or the reply goes only half handled. The reply handler still shows a snackbar, tells the rest of the app that the status changed, swaps the button icon and logs a tracking event. By then the page is gone, so the resource and context lookups fail partway through. Whether the reply arrives early or late, it should be handled the same way. The add or remove should stick, other screens should hear about it, and the event should still be tracked.

The watchlist reply handler in RelatedMovieInfo has two branches, remove and add. Each one colours the snackbar background and text through the fragment's getResources(), shows it, and broadcasts a status through broadCastAddToWatchStatus ("remove" or "ADD"). Each then sets the favx icon through Utilities.getImageFromDrawable(getContext(), ...) and calls EventTrackingManager.getEventTrackingManager(getContext()). All of these look up the context at the moment the reply arrives. If the user has backed out by then, the fragment is detached. getResources() throws, and getContext() returns null, which the icon and tracking helpers probably can't handle. Because the colour lookups come first, a throw there stops the rest of the branch, so the broadcast and the tracking call never run.

One obvious fix is to bail out early when the fragment is no longer added. I don't want that. The broadcast and the tracking event describe something that really happened on the server, and other screens rely on hearing about the status change. So I'll keep the body as it is and route every lookup through mContext, the context the fragment already holds. Every getResources(), getContext() and helper call in both branches switches to it, the snackbar colours included, so no lookup depends on the fragment still being attached. I still need to check where mContext is assigned. It is probably set when the fragment attaches. If it is ever cleared on detach, this would just move the crash somewhere else.

Edge cases: the snackbar is anchored to a view that may already be off screen. Showing it there should be harmless, but I'll confirm that. The actionKey handling stays as it is, and so do the exact status strings "remove" and "ADD", since receivers match them exactly. Related work elsewhere in this round hardens MovieInfo against a movie arriving without a selectedDTM, and fixes RelatedVideoAdapter so a recycled card shows its watchlist button again. Those are separate fixes.

The test should tap favx on a movie page, go back at once, and let the app settle. Then it should check that the previous screen is showing, that the backend's queue list contains the video's id, and that GlobalObject.queueList holds that video. That pins down the real goal: leaving early no longer loses the watchlist change or crashes the app.